When a request is answered from the cache and parsing that cached body throws, the caller never gets a response or an error. The listener waits forever. A cached body that fails to parse should reach the error listener as a VolleyError, the same way a failed network response does.

Right now, in RequestQueue, the request is checked with shouldCache() and the cache is looked up before the try block. If the entry is present, not expired and does not need a refresh, parseNetworkResponse runs on the cached data and the result goes straight to delivery.postResponse. Because that parse sits outside the try, anything it throws (and anything cache.get throws) skips the queue's error handling entirely. Nothing is delivered to the request, so a caller blocked on a result just hangs.

I could wrap only the cache branch in its own try/catch, but that copies whatever the existing catch does to turn exceptions into errors. It is simpler to move the whole cache check inside the existing try, so cache failures take the same route as network failures. The early return on a cache hit stays as it is. I still need to confirm that the catch turns an unexpected runtime exception such as IllegalStateException into a VolleyError and posts it, and that no finally step misbehaves on the early return. The test should send one request to fill the cache, then send a second request whose parseNetworkResponse throws, and check that a VolleyError arrives within the poll timeout.